Synced lyrics fall apart on long tracks. Past roughly 35 minutes of playback, the highlighted line jumps to the wrong place or the karaoke progress colouring goes wrong. Lyric lookup and per-line progress should stay correct for the whole track, however long it is, so audiobooks, mixes and long live recordings display properly.

In LyricCanvas the draw code adds playerScreen.position (hundredths of a second, per the comment) to lyricOffset, then multiplies by 10000 to reach the lyric time scale. It passes the result to lineIndexAt and to progressAt. That arithmetic is done in int. Once position plus offset goes past about 214,748, which is around 35.8 minutes, the product overflows and wraps negative. lineIndexAt then returns a wrong line. The comment warns that its result indexes lines with no bounds check, so a wrong value can also break the draw. progressAt gets the same wrapped time.

The fix is to widen to long before the multiplication: cast the sum to long and multiply by 10000L. Casting the finished product would not help, because it would already have wrapped. Both methods must accept a long for this to compile; I'll confirm that when I edit. The addition itself stays in int, and that is fine at realistic positions. A negative offset still gives a small negative time, as it does today. A test should check that lineIndexAt and progressAt get the right values when position is just past the overflow point, for example 40 minutes in.